This adapter file imports DiffUtil and Intrinsics from unclear short package names (c.q.c, e.a0.d) instead of their real AndroidX and Kotlin packages. The imports should resolve to the real library classes, matching the cleanup elsewhere, so the code builds and reads consistently.

Right now the file pulls DiffUtil from c.q.c and Intrinsics from e.a0.d. Those package names say nothing about what they hold, and the project is moving toward the real library names: androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment, with diff callbacks now extending DiffUtil.ItemCallback and Kotlin helpers coming from kotlin.*. I only swap these two imports. The body should keep compiling as long as it uses these classes under the same simple names, but I still need to check that no member calls depend on short method names that the real DiffUtil doesn't have.

I am leaving c.p.PagedListAdapter alone. It probably needs a similar fix, but that is a separate step. I also need to check that the rest of the build no longer relies on the old DiffUtil and Intrinsics classes, and that there is no name clash with the RecyclerView import already in this file. A compile of the module and a run of the adapter's list diffing are enough to confirm it.